Tag masters read from the server are supposed to be reused for expire_min minutes (10 by default) before being fetched again. When that window crosses an hour, the freshness check misjudges it. A master read at 03:59:50 is treated as out of date by a scan at 04:00:19, only 29 seconds later, so the app refetches far too often around each hour change. I want a stored master to count as current for exactly expire_min real minutes, whatever the clock time, and a test that covers a read just before the hour.

Today, isUpToDate in LanraDorManager's scan observer returns true when there is no network. Otherwise it adds mExpireMinute * 100 to the tag's yyyyMMddHHmmss timestamp, read as a plain long, and compares the sum with the scan time formatted the same way. That only shifts the minute digits, and no carry is applied. 20261213035950 plus 1000 becomes 20261213036950, an impossible "minute 69" that is still smaller than 20261213040019. So a master read ten seconds before the hour is stale half a minute later. The same happens across days and months.

I could patch the carry into the digit arithmetic, but that means handling hours, days and month lengths by hand. Instead I'll parse the stored timestamp to epoch milliseconds with DateFormatter.parseToMillis and add mExpireMinute * 60000. Then I compare that directly with the scan timestamp, which already arrives as milliseconds (the old code formatted it before comparing). Both sides then go through the same time zone, so the comparison is ordinary time. The stale test stays strict, using < as before. The offline shortcut stays as it is. The old comment describing the digit trick has to go.

The test should pin down the exact case that failed. Read at 20261213035950, scan at 04:00:19 means up to date. Ten minutes after that scan, at 04:10:19, it is no longer up to date. I'll reach the observer through the private mScannedObserver field by reflection after resetting the manager, then call isUpToDate on it as a ScanCallback2. The test relies on the default expiry being 10. It also relies on Robolectric reporting a connected network, or the offline branch would return true; I still need to check that.